The compliance checks for Exchange and email accounts filter and judge accounts by bare numbers: status 8 to exclude deleted rows, status 4 to mean a finished Exchange setup, targets 0 through 3 for TouchDown, SAFE, Knox and Android for Work, and for email accounts status 1 and 2 with target 1. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and the two account kinds use different codes for "done". I want these checks to say what they mean by name, with every count staying exactly as it is now.

Right now several methods in PolicyCompliantChecker query account rows with where-arguments built from integer literals and then count the rows whose status is not a "done" value. The SAFE branch asks for ExchangeAccount rows with status other than 8 and target 1. The TouchDown branch adds active=1 and uses target 0. The Knox container check uses target 2, and the AFW check uses target 3. Each then counts rows whose mStatus is not 4, though the Knox check looks only at the first row returned. The email check asks for EmailAccount rows with target 1 and status other than 2, and counts those whose status is not 1.

The problem is readability and correctness risk, not behaviour. The numbers are spread across the file with nothing tying them to their meaning except comments. The two account types disagree on what a status value means: for email, 1 means completed and 2 means deleted, while for Exchange, 4 is complete and 8 is deleted. If someone edits one branch, copying a literal from the wrong account type is an easy mistake.

The account classes presumably already define named values for these codes, since the code has to compile without changes elsewhere. So I will use ExchangeAccount.STATUS_DELETE, STATUS_COMPLETE, TARGET_SAFE, TARGET_TOUCHDOWN, TARGET_KNOX and TARGET_AFW, plus EmailAccount.TARGET_SAFE, STATUS_DELETED and STATUS_COMPLETED. Defining private constants inside this checker would give names, but it would copy the values a second time, and they could drift from the model classes. Using the owning class's constants keeps one definition for each code. Each one still goes through Integer.toString or String.valueOf, so the where-arguments stay strings.

The main thing to check is that every constant equals the literal it replaces. Before relying on them I still need to look at ExchangeAccount and EmailAccount and confirm that STATUS_DELETE is 8, STATUS_COMPLETE is 4, TARGET_TOUCHDOWN is 0, TARGET_SAFE is 1, TARGET_KNOX is 2 and TARGET_AFW is 3. On the email side, TARGET_SAFE should be 1, STATUS_DELETED 2 and STATUS_COMPLETED 1. A mismatch would quietly change which accounts are counted. I also keep the TouchDown branch's "1" for active as it is, since that flag is not a status or target code. The Knox guard `3 == knoxExProfilePoliciesStatus` is a different kind of value, so I leave it alone here.

The nearby comments still describe the queries in raw numbers, such as "excludes status 8", "target 0 instead of 1" and "status other than 4". After this change they repeat what the code now says by name. They still read correctly, though, so I am leaving them for now and may trim them later. Nothing outside this file needs to change, and the queries, table name and column names stay as they are.

Tests should pin down behaviour rather than names. For each branch (SAFE, TouchDown with the trust check present, Knox and AFW), seed exchangeaccount rows with a mix of targets and statuses, including a deleted row and a complete row. Then assert the non-compliance count, so that deleted rows are ignored, rows for other targets are ignored, and only the non-complete ones are counted, with the Knox check judging only the first row returned. For email, seed rows with the SAFE target in deleted, completed and some other status, and assert that only the other one is counted. Those counts should match what the literal-based code produced.